When the "more apps" list fails to load because of a network problem, the screens listing our other apps show a spinner that never stops. The list never appears and nothing explains why. The spinner should stop, and the user should get a short "no network" message instead of an endless wait.

In UsAppActivity, the list comes from MoreAppInterator.GetListMoreApp, and the progress bar is only dealt with in onSuccess. The onErrorNoNetwork callback is empty. It also never fires today, because the Volley ErrorListener in GetListMoreApp does nothing. The result is that a failed request leaves the spinner visible and the list hidden for good. DictionaryUsActivity behaves the same way.

I'll have the ErrorListener call listenerOut.onErrorNoNetwork with the empty moreApps list. This covers HTTP errors as well as connection errors. Each activity's onErrorNoNetwork will then hide progressBar and show a short Toast using R.string.no_network. I'm using getApplicationContext for the Toast so it doesn't depend on the activity's own context. The list itself stays hidden on error, since there is nothing to show. The GetListMoreApp doc comment and the comments in both activities need updating. A test should check that a Volley error reaches onErrorNoNetwork with an empty list, and that the spinner is then GONE.